The copy constructor and the array-based setters and adders for layout and run-list links in ResourceLinkPool are cluttered with casts that do nothing. Values are cast to the type they already have, sometimes twice in one expression. This makes these lines hard to read and draws redundant-cast warnings from the compiler and IDE. I want these spots reduced to the casts that are actually needed, with no change in behaviour. Copies should still get their own cloned link objects parented to the new pool, and replace/append semantics should stay as they are.

In the copy constructor, each child link is fetched through its typed getter: getLayoutLink(idx), getRunListLink(idx), getColorPoolLink() and the other single-link getters. The result is cast to its own type, clone() is called on it, and that result is cast again before being passed to the add or set method. In setLayoutLink, addLayoutLink, setRunListLink and addRunListLink, which take arrays, each element of a LayoutLink[] or RunListLink[] is cast to LayoutLink or RunListLink before being handed to the single-element add. Those array elements already have that static type, so the cast does nothing there.

The need is readability and a clean warning list, not a bug fix. The inner casts on the getter results only hold if each getter is declared to return the concrete link type. I check that for every one of the seven getters before removing anything. If one of them returned a supertype, its inner cast would be load-bearing, and dropping it would either fail to compile or change which clone() is bound. The outer cast around clone() stays. clone() probably returns Object, or at best a general supertype, and the add and set methods need the concrete type. The question is only which of the two casts is redundant, and it is the inner one.

I could also give each link class a covariant clone() that returns its own type, which would let the outer casts go too. That touches every link class and its signatures, though, and this task is about tidying existing call sites without altering any API. So I keep clone()'s signature and strip only what is provably redundant. For the array methods, the element cast is plainly a no-op because the array's component type matches the parameter.

The semantics around these calls stay as they are. The copy constructor clears layoutLink_ and runListLink_ before refilling them, and it only sets each single link when the source field is non-null. The array methods still make a second pass that calls rSetParentRNode(this) on each element through an IRNode cast. I keep that IRNode cast, because that interface method is what is needed there. That pass dereferences every element with no null check, as the surrounding comments say. That behaviour is a separate matter and isn't addressed by this tidy-up. Removing a cast does not change null handling: a null element reaches addLayoutLink or addRunListLink exactly as before.

The same style of redundant cast probably appears in sibling classes with similar pool and link structure. Those are worth sweeping in the same pass so the code stays consistent. In each case I confirm the getter or array type before removing a cast, rather than doing a blind textual replacement.

Since behaviour should not move at all, the tests pin down what the copy constructor and the array methods already guarantee. A copied pool should hold clones that are distinct objects from the source's links, and each clone's parent should be the new pool while the source's children still point at the original. Null single links in the source should stay null in the copy. setLayoutLink and setRunListLink should replace the existing contents, and addLayoutLink and addRunListLink should append, with every added element parented to this pool. Beyond that, a clean compile with no redundant-cast warnings in these methods is the practical check that nothing load-bearing was removed.